The slide-menu view group has a public flag that callers read to know whether the menu is open, and its name is misspelled ("Opned"). Anyone toggling the menu from outside has to type that typo, and it spreads into helper and test code. The two package-level methods that push the content off-screen after a sub-menu item is picked and then slide it back are called `closeMenu_1` and `closeMenu_2`, which say nothing about what they do. I want the flag spelled correctly and those two steps given descriptive names, with menu behaviour left exactly as it is.

The group keeps its open or closed state in the public boolean `m_isMenuOpned`. `showMenu` sets it true and starts a scroll of `-m_distance` from the current position. `closeMenu` sets it false and scrolls back by `m_distance`. The snap logic sets it according to whether `getScrollX()` is past `-m_distance / 2`. `onSingleTapUp` and `onInterceptTouchEvent` read it to decide whether a touch on the content to the right of `m_distance` should close the menu or be taken from the content. `onScroll` reads it to ignore a leftward drag while the menu is closed and to stop tracking once the menu is fully open and dragged further right. The name works, but the misspelling leaks to every caller, because the util class reads it directly to toggle the menu.

The other two names are worse. `closeMenu_1` scrolls by `m_distance - getWidth()`, which pushes the content fully off to the right. `closeMenu_2` scrolls by `getWidth()`, which brings it back from there to 0. Neither really closes the menu in the sense `closeMenu` does. One slides the content out and the other slides it back. The numeric suffixes only tell a reader the order they run in, and even that is only clear after reading the util class, where the `CloseAnimation` hook calls the second one once the scroll reaches minus the display width. I am naming them after what they move: the content slides out, then slides back.

This is a pure rename. No scroll deltas, durations, flag assignments or conditions change. Both methods still set the flag false, as they do now. I considered keeping the old field alongside the new one for compatibility. Two booleans would drift apart the moment one assignment was missed, and a getter wrapping the misspelled field would leave the typo in place. The method names could survive as deprecated forwarders, but they are package-private and their callers live in this project, so renaming outright is simpler.

Everything that references the old names has to move with them. The util class's item-click handler installs the hook, calls the slide-out, and its comment names both methods. Its toggle button branches on the flag. The instrumented test asserts the flag after a button click, after a short drag that should leave the menu open, after a tap on the content that should close it, and after a menu item click. I should also search the rest of the project for the old spellings in case something else reads the flag. Any reflective or string-based access would not fail at compile time, so that search still needs a look.

The edge cases are unchanged because the behaviour is. The hook still fires only when the scroll lands exactly on minus the display width, and the toggle still trusts the flag rather than the scroll position. Those are existing traits, not things this work should touch. Comments that mention the methods by name should be updated so they don't point at names that no longer exist.

For testing, the existing test already covers the states that matter once its assertions use the corrected field. It checks that the flag is true after opening with the button, stays true after the short drag, becomes false after the content tap, and is false after picking an item. If it still compiles and passes with the new names, the rename has not altered behaviour. Item selection is also still reported, since the test checks the picked position.